The pair type that the social-proof accounts sheet uses to read platform/account-name entries has an opaque name, `_07I`. That makes this code and its many other callers hard to read. It should carry a descriptive name across the codebase, with no change in behaviour.

Right now WamoSocialProofAccountsSheet imports `X._07I` and casts each list item to it. It then reads the platform through AttributeUtils.firstAsInt and the account name from the `second` field. The class is clearly a two-element tuple, and other callers use it the same way: they build it with `A00` and read `first` and `second`. The opaque name hides that. I'm renaming the type itself to PairTuple rather than wrapping it or adding an alias. A wrapper would leave two names for one thing and force conversions at every boundary. A rename only touches references.

In this file, that means the import, the local variable's declared type and the cast. The field access and the rest of the loop stay as they are. Every other user has to move in the same step, including static calls like `A0A` and `A0E`, arrays of the type, and local declarations. I still need to search the project for leftover references to the old name, including reflective or string-based lookups. No new test is needed beyond a clean build and the existing behaviour of the sheet's list holding up.